The timeslot use case is named `GartaBexFetcher`, and it is injected under names like `getGartaBexUseCase`. Nobody reading the screen factory or the view-model wiring can tell from that name what the class does. It only wraps the slots repository and the cart repository to fetch timeslots. The same kind of meaningless naming shows up elsewhere in the feature code. I want the fetcher, its holder, and every place that declares or passes it to carry a descriptive name, so the wiring reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Today the screen factory pulls an object from `timeslotsProvider`, casts it to `GartaBexFetcher` and hands it down as `getGartaBexUseCase`. It ends up as a positional argument to `FeatureViewModelFactory`, right after `deleteFromCartUseCase`. The class itself has a constructor over `SlotsRepositoryContract` and `CartRepository`. Its name reveals nothing of that, so a reader has to open it to learn it deals with timeslots. Since it fetches special timeslots, I'm renaming the type to `SpecialTimeslotsFetcher` and the parameter to `getSpecialTimeslotsUseCase`.

This is a pure rename: same constructor, same argument order, same casts from the same providers. Adding a type alias or wrapper would keep the old name alive, so I'm not doing that. Several places must change together or the build breaks. These include the class declaration, the holder (which becomes `SpecialTimeslotsHolder`), and both Java component providers that construct it in `provideNextDeliveryCache` and `createProfileComponent`. The `FeatureViewModelFactory` constructor parameter type, which stays named `timeslotsFetcher`, changes too. While I'm in that factory, I'll give the stamp screen types the same treatment.

The odd arrangement in the factory call is a trap. The fetcher is passed before the pickup and delivery holders, and the profile provider goes in a different position than in the parameter list. I must keep that positional order untouched, because any swap would silently miswire dependencies whose types are cast. There is no behavioural test to add. The check is that everything compiles, and that an existing view-model factory test, if there is one, still resolves the fetcher in the same slot.